The entry-monitoring code in SLAService spells out fully qualified class names inline for the transaction ID lookup and the current thread name. The other calls nearby use simple names. Please make these calls consistent and easier to read without changing what gets recorded.

When capturing entry monitoring data, the code sets CorrelationId from com.cisco.framework.ServiceContext.getTransactionID() and ThreadId from java.lang.Thread.currentThread().getName(). Every other property in the block, such as NetworkUtils, FrameworkUtils and System, uses a simple name, so these two stand out as noise. I want the simple names ServiceContext and Thread, with the values stored under the same keys.

The risk is name resolution. The simple name ServiceContext has to resolve to com.cisco.framework.ServiceContext. That needs an import, or the class must sit in the same package. I still need to check that no other ServiceContext is imported or declared locally. The svcCntx variable's type is a candidate for such a clash. Likewise, Thread must not be shadowed by a Thread class in this package. If both resolve cleanly, behaviour is unchanged. A test should confirm that CorrelationId equals the framework transaction ID and ThreadId equals the calling thread's name.